The settings tests check test states and question text sizes against bare numbers like 0, 2, 20 and 25. A reader cannot tell what "2" means for a test's state or why 25 is the large text size, and if the app ever changes those values the tests would fail for reasons unrelated to behaviour. Other test classes in the suite have the same habit. I want these assertions to refer to the app's own named meanings ("not started", "done", "large"/"normal" text size). Every check must stay exactly as strict as it is now.

In the settings test class, the text-size test opens the question screen after toggling the size preference. It expects the question text to be drawn at 25f when the size is large and 20f after switching back to normal, with a 0.01f tolerance. The reset-states tests check a few things. After declining the "mark all tests" dialog, the first test's state is expected to be 2. After confirming "reset states", every test, every topic test and every real exam is expected to be 0. A later test repeats the 0 check on the first test after a reset. All of these are raw literals that stand in for concepts the app already names elsewhere.

The problem is readability and coupling, not behaviour. The app keeps its shared values in `ConstantesFijas`, and the suite already uses it for section codes such as `SECCION_PSICO_TEST_NORMAL`. So I'll write the expectations in terms of that class. `ESTADO_TEST_REALIZADO` replaces the 2s, `ESTADO_TEST_NO_INICIADO` replaces the 0s, and `TAMANO_TEXTO_SIZE_GRANDE` and `TAMANO_TEXTO_SIZE_NORMAL` replace the sizes. Before I lean on these names, I still need to check that each one exists and holds exactly the number it replaces: 2, 0, 25 and 20. Otherwise I'd be quietly changing what the tests assert.

I'm choosing constants over local helper names or comments in the test. That way the test speaks the same vocabulary as the production code that sets the state and picks the font size. A local alias would just create a second place for the number to drift.

Some literals should stay as they are. A topic's own state (`tema.getEstado()`) is checked against 0. I'm leaving that alone, because it isn't a test state and I'd rather not reuse a test-state constant for a different concept without checking how topic states are defined. Counts such as the two statistics entries or empty lists are plain sizes, not codes. The preference value "1" for `tamano_textos` is a stored string, so it stays literal too.

There are typing details to watch. For the size checks, `assertEquals` takes floats with a delta, so the constants have to widen cleanly to float. For the state checks, most calls compare against `getEstado().intValue()`. `ExamenReal.getEstado()` appears to return a primitive directly, so an int constant will pick the `long` overload as before.

The same substitution belongs in the sibling test classes, which already import `ConstantesFijas` or need the import added. In `PreguntaTest`, the "1" and "11" intent extras for "seccion" and "modoTest" map to the test section and arcade mode constants. In `ExamenRealTest`, the section 3 extra maps to the real-exam section constant. That call compares against `getSerializableExtra`, so the constant has to box to the same Integer the activity put in. After the edit, the suite should pass unchanged. A failure would mean a constant doesn't match the number it replaced, and that is the one thing the refactor must not alter.